The guest check-in history list builds its class time label by passing the formatted start time through `m_2.W0(..., 2)`, a helper whose meaning is unclear. Readers cannot tell what the label does. The label should come from plain, readable code and look exactly as it does today.

In the class-session branch, the row sets `txtClassTime` to `m_2.W0(formatTimeOfDay(session?.startDate), 2)`, then " - ", then the formatted end time. As far as I can tell, `W0` with 2 cuts the last two characters off the string. That probably strips a suffix such as the AM/PM marker from the start time, so the label reads like a range with one marker at the end. `GuestClassesAdapter` does the same thing with the same helper, so I am changing both. That way the two screens build the start time the same way.

Kotlin's `dropLast(2)` states that intent directly and lets me drop the `du.m_2` import from this file. I still want to confirm that `W0` really drops trailing characters rather than doing something else, such as taking a prefix. I also want to check how it handles short input. `dropLast` returns an empty string when the input has fewer than two characters and does not throw. That matters if `formatTimeOfDay` returns something short or empty for a null `startDate`. A test should check three things: the start portion loses exactly its last two characters, the end time stays whole, and the " - " separator is kept.